Every activity returns its view model's data-binding variable id as a hardcoded integer, for example 16 in the lower-purchase activity. These numbers shift whenever a binding variable is added or renamed, so view models silently stop binding. Each activity should refer to its binding variable by name.

Right now EPLowerPurchaseActivity's initVariableId() returns the literal 16. ViewModelBaseActivity probably uses that value to set the view model on the binding. The generated BR class assigns its ids from the whole set of binding variables, so adding a variable anywhere can renumber them. When that happens, 16 points at some other variable or at none, and the view model no longer reaches the layout. The compiler gives no error for this. Referring to the generated field BR.lowerModel ties the id to the variable name, and a rename then breaks the build instead of failing at runtime.

The fix here is to import com.welmebex.ep.BR and return BR.lowerModel. The same change applies to every other activity with a numeric id, such as login, register, about-us and user-list, each using its own layout variable name. I still need to check that each layout really declares the variable I name, because a mistake there only shows up as an unbound screen. A test should open each activity and confirm the binding's view model field is set.